The keyboard activation bottom sheet toggles its enable-IME check icon through the bare View extension calls, while other screens (the theme adapter, the main fragment, the keyboard settings fragment) are moving to spelling their view and density helpers as calls on DensityUtils. The sheet should follow the same convention so these screens read consistently. Nothing the user sees should change: the icon must still hide and show in exactly the same activation states.

Today, in the activation-state check, the sheet calls ivEnableIme.hide() when KeyboardActivation.isImeEnabled() is false and ivEnableIme.show() when the IME is enabled but isImeSelected() is false. The same call sites also swap backgrounds, start the pop animation and set click listeners. I want only the spelling of the two visibility calls to change. I am not asking DensityUtils to own visibility. Instead I declare two file-private extension functions on DensityUtils, hide(view) and show(view), that delegate straight to the existing view.hide() and view.show(). That mirrors what the adapter and main fragment do. Because the wrappers are private top-level functions, each file's copy is scoped to that file, so identical declarations elsewhere do not clash. The wrappers still need the existing extensions.hide and extensions.show imports, so those stay. I add the import of extensions.DensityUtils. I also have to check that DensityUtils is an object, so that calling DensityUtils.hide(...) resolves against the receiver. The settings fragment already uses DensityUtils.dpToPx as a member import, which suggests it is.

No logic moves. The branch conditions, the background drawables, the text colours and the listener wiring stay exactly as they are. A test should pin the visibility outcome. With the IME not enabled, ivEnableIme ends up hidden. With the IME enabled but not selected, it ends up visible. Both should match what the direct extension calls produced before.